Resource, the shared result wrapper that repositories, use cases, interactors and presenters pass through RxJava Singles, is about to take a type parameter. Every place that still names it as bare `Resource` will then fail to compile. Code that returns, declares or checks a Resource, including the shop-list tab presenter, needs to keep working against the parameterised type. Its runtime behaviour must not change.

Here in TabContentPresenter, Resource shows up three times: the declared type of getComponentsWithFiltersSingle, the lambda parameter of the flatMap that turns a Resource.Error into Single.error, and the parameter of getNavigationButtonDataModel. None of these places depends on a specific payload type. The flatMap only does an `is Resource.Error` check, and the navigation helper reads `it.data` through an `as? ButtonNavigationComponent` safe cast. So I'll use a star projection, `Resource<*>`, and not pick a concrete argument. A concrete type would force a guess about what the interactor's Single actually carries, and the safe cast already handles an unknown payload. The `is` check also works with `<*>`, because generic arguments are erased at runtime anyway.

The interface methods feeding this code, such as getShopListComponents and getHeaderNavigationComponents on TabView, have to return `Single<Resource<*>>` as well, or the assignment won't type-check. Some files still import Resource from `model` or `com.bribenor.domain.model`. They need pointing at `resource.Resource`. The `.map` body that builds getComponentsWithFiltersSingle is worth a check too, to confirm its result still infers as `Resource<*>`. Tests should show that an Error resource still ends in an error Single, and that navigation button data still comes out empty or null with hasData false when the payload is not a ButtonNavigationComponent.